The network check in AudioControl crashes with a NullPointerException on devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets. On those devices it should report whichever network is actually connected, or "noNetwork", instead of crashing.

Right now the method fetches the Wi-Fi and mobile NetworkInfo from ConnectivityManager.getNetworkInfo and calls isConnectedOrConnecting on each directly. getNetworkInfo returns null when the device does not support that network type, so a tablet without telephony throws as soon as Wi-Fi is down and the mobile branch runs. The same happens on the Wi-Fi side on hardware without Wi-Fi. The smallest fix is to guard each call with a null check, so a missing interface counts as not connected and the if/else chain falls through to the next case.

I considered switching to getActiveNetworkInfo or the newer network-capabilities API. That would change how the method decides and would need its own review, so I am keeping the current order of Wi-Fi first, then data, then "noNetwork". Tests should cover four cases: null Wi-Fi info with connected mobile returns CONNECTED_TO_DATA, null mobile info with Wi-Fi down returns "noNetwork", both null returns "noNetwork", and a connected Wi-Fi still wins.